Purchased items on a receipt keep their own analytics tracking state (name, parameters, on-seen events) apart from the rest of the models. That has two problems. The tracking name a transaction is given is probably not the one the base model keeps when it is parcelled. And once a screen hands a transaction its own tracking parameters, the listing id is no longer logged with its clicks and impressions. Tracking state should live in one place for all models. A transaction should always log its listing id, whatever parameters it is given.

Right now Transaction implements ActionHandler by itself. It holds a private trackingName, a lazily built trackingParameters map and an onSeenTrackingEvents list, and it overrides each setter. BaseModel already has its own private trackingName, documented as kept when the model is parcelled. So Transaction's copy shadows it, and a name set on a transaction probably never reaches that base field. The getter has a second fault. It seeds LISTING_ID only when the map is null. After setTrackingParameters is called with a caller's map, that map is returned as it is, and the listing id is gone.

The other models need the same tracking state, so I am moving it into BaseModel. BaseModel will implement ActionHandler, start with an empty parameters map, keep the on-seen events transient, and expose @JsonIgnore getters. Transaction then drops its fields, its setters and the kotlin Pair, List, Map and ArrayList imports. Of the tracking methods, it overrides only getTrackingParameters. It takes super's map and puts the listing id in when the key is absent. I could have copied the map each time, but that would lose writes that callers make to the returned map. I could also have always overwritten the key, but that would override a listing id a caller set on purpose. I choose neither.

Edge cases: if someone sets the parameters to null, the getter returns null instead of throwing. The getter changes the map it is handed, so a map the caller passes in gains LISTING_ID. Whether any caller shares one map across several transactions still needs a look. Tests should cover these cases. A fresh transaction reports its listing id. A supplied map without the key gains it. A supplied map that already has the key keeps its value. A null map stays null. And a tracking name set on a transaction is the one getTrackingName returns.